Themed attribute lookups for color state lists, drawables and fonts go through the project's own loading helpers instead of the AndroidX resource loaders. That means two code paths for the same job. Small utilities such as upload display names and server config reads are also split across overlapping helper classes. I want these lookups to resolve the way AndroidX resolves them, including the same font callback type, and I want one utility home for the shared helpers. Behaviour should stay the same: display names, server entries and fallbacks for inline colors must not change.

Today `getColorStateList` in ThemedAttrs reads the TypedArray. If the index has a value and a nonzero resource id, it asks `PlatformHelper.loadColorStateList`, and it falls back to the TypedArray's own lookup when that returns null. `getDrawable` hands a nonzero id straight to `PlatformHelper.loadDrawable`. `getFont` lazily sets up its TypedValue, then calls `FontResources.loadFont` with the cookie, the callback and two extra boolean flags, unless the context is restricted. It also fetches a `typedValueHolder` ThreadLocal that it never uses. These helpers repeat what `AppCompatResources` and `ResourcesCompat` already do, and the font method's callback type keeps callers tied to the private loader.

I'm switching to the AndroidX calls directly rather than keeping thin wrappers. AppUtils' own `getColorStateListFromAttr`, `getColorStateList` and `getDrawable` will move onto `AppCompatResources` as well, and keeping a second route here would let the two drift apart. For fonts, `ResourcesCompat.getFont(ctx, resourceId, value, cookie, target)` takes the same context, id, TypedValue, cookie and callback, so the signature changes only in its callback type: callers now pass a `ResourcesCompat.FontCallback`. The restricted-context check stays in front and still returns null. The null fallback in `getColorStateList` stays, so inline colors whose resource id reads as 0 still go through the TypedArray. `getDrawable` keeps returning whatever the loader gives for a nonzero id. The unused ThreadLocal read goes away. The two flags passed to `loadFont` have no counterpart in the new call, so I need to confirm that the lookup they controlled doesn't change in a visible way.

The notification text and server list code call `ShareUtils.toDisplayName` and `ShareUtils.readServerConfig`; those move to AppUtils with the same arguments. Other files follow along: PreferencesActivity and PreferencesActionListener switch their `initializeModel`, `saveServerPreferences` and `applySelectionState` calls to AppUtils. The tag activity will hold a ThemedAttrs where it holds NotificationSpecs, and will use AppUtils for color resolving and clamping instead of SettingsStore. AppUtils' attribute helper will take ThemedAttrs instead of SettingsStore. Any remaining references to the old helpers or the old FontCallback type still need a sweep across the project.

Tests should pin down a few things. A selector color resource resolves to its state list. An inline color attribute still comes back through the TypedArray fallback. A drawable reference, vector ones included, resolves. `getFont` returns null for a restricted context or a zero id and passes the cookie and callback through otherwise. Upload display names and server config reads give the same results as before, including the blank-name case in batch progress text.